When a payment fails to initialize, two SDK variants do not pass on the error the payment app reports. The sepIkcc simple-payment listener always receives 404 and the masked card number instead of the error code and description. The mehrana purchase-payment callback receives a code of 0 and an empty description. Integrators therefore cannot tell why initialization failed or show a meaningful message. Both variants should forward the real error code and description, the same way the other variants and the other failure callbacks already do. The branch tests should expect this.

Each variant's SDKManager reads errorCode and the description from the broadcast intent. In sepIkcc, the simple payment's onPaymentInitializationFailed branch ignores both and calls the listener with a hard-coded 404 and maskedPan. The onPaymentFailed branch right next to it already passes errorCode and errDesc. In mehrana, purchasePaymentCallback.c is called with 0 and "" as its first two arguments, while the failure callback d gets errorCode and errorDescription. These values look like leftovers from placeholders, not intended behaviour. The fix is to pass the values the receiver has already extracted. I will keep the other arguments as they are: mehrana's c still takes an empty third argument, reserveNumber, maskedPan and panHash.

CallbackReceiverBranchesTest records the current behaviour, so it has to change with the code. For sepIkcc, the simple-payment row stops being a special case and uses the shared SIMPLE expectations, the same ones the generic variant uses. The comment above that check should then mention only the missing request id in the inquiry and the bill payment's status and status_desc. For mehrana, the purchasePaymentCallback row should expect "c:7,E,,R,K,H" in place of "c:0,,,R,K,H". In this notation, 7 and E are probably the error code and description placed on the intent. The test should pin down that the intent's values reach the callback, not any constant.

While working in the receivers, I also noticed that the multiplexing branch clears multiplexingListener even when the action matches none of its cases. I plan to return early in that case so an unrelated broadcast cannot drop a pending listener. That deserves its own test case: send an unknown action, then a real one, and confirm the listener still fires. Other variants probably share the same receiver code, so their initialization-failure branches still need a look for similar constants.